Deleting an album from the photo gallery doesn't work. The album stays in place, or a duplicate shows up, and the activity reopens still pointing at the album that was supposed to be gone. Users need deletion to actually remove the album and land them on a valid one afterwards.

In deleteCurrentAlbum, the database block opens albumDb for writing and then calls insertAlbum(currentAlbum). That writes the album back instead of removing it, which explains why it survives or gets duplicated. The fix is to call deleteAlbum(albumId), so the record is removed by its id. I keep the existing openWritable and try/catch structure around it. I should still check how albumId is populated in that method and confirm that deleteAlbum takes an id.

After the deletion succeeds, the handler sets AppState.currentAlbumId to the id that was just deleted and restarts the activity, so the restarted activity would look up a row that no longer exists. I'll reset it to 0 and update the comment to say the restarted activity falls back to the first album. That relies on 0 meaning "no selection" wherever the id is read, which I still need to verify. The selectedAlbumIndex decrement stays as it is, though deleting the first album may push it negative, and that is worth checking. A test should confirm the album row is gone after deletion and that the reopened screen shows an existing album.